In the Agora messaging manager, the field that tracks RTM channels by channel id is called `mRtmChannelList`, but it is really a `ConcurrentHashMap` from channel id to a nullable `RtmChannel`. Anyone reading createChannel, getRtmChannel or the leave and logout routines is led to expect list semantics such as ordering, duplicates and index access, which is confusing during maintenance. The field should be renamed to describe the keyed lookup it actually is. Behaviour must stay exactly the same, and no public API changes.

Today the class keeps a private `ConcurrentHashMap<String, RtmChannel?>` named `mRtmChannelList`. Several places use it. createChannel indexes it by channel id, leaving and releasing any existing entry before storing the result of `rtmClient?.createChannel`. getRtmChannel returns the entry for an id. logoutRtmChannels and leaveRtmChannels iterate it and destructure each entry into channelId and rtmChannel. logoutRtmChannel reads a single entry and keeps it in place. Every one of these is a keyed map operation, so "List" in the name is simply wrong. It sits next to `mRtmChannelListenerList` and `mRtmClientListenerList`, which really are lists (CopyOnWriteArrayList), and that makes the mismatch stand out more.

The fix is to rename the field to `mRtmChannelMap` everywhere. I considered changing the type to match the old name instead, but that would break the id-keyed lookups and the replace-by-id behaviour in createChannel. Wrapping the map behind accessor methods would be more structure than this warrants. A plain rename keeps the concurrency guarantees and the iteration behaviour exactly as they are.

I need to cover every reference: the declaration, the isNotEmpty check and iterator in logoutRtmChannels, the clear() in its catch block, the read-and-replace in createChannel, the lookup in getRtmChannel, the iteration in leaveRtmChannels, and the lookup in logoutRtmChannel. The field is private, so nothing outside the class should reference it. The compiler will catch any reference I miss. I leave the listener list fields alone, because their names are accurate.

There are no new edge cases, because semantics don't change. The existing quirks stay as they are. Null values are still possible when createChannel runs without a client. The catch path in logoutRtmChannels still clears the map even if some channels were never left. logoutRtmChannel still keeps the entry after leaving. The comments describing these behaviours talk about "the map" and "the entry" already, so they need no edits.

Since this is a pure rename, existing tests should pass unchanged. If I add coverage, it should pin down the behaviour the rename must preserve. After createChannel, getRtmChannel returns the created channel for that id. A second createChannel with the same id leaves and releases the old one. The bulk leave and logout routines visit every stored channel.